The user configuration servlet, UserCfgHandler, has redundant String casts on values read from a Properties object, and these trigger compiler and IDE warnings. Remove that noise so real warnings stand out. Reading and writing of realm entries must behave exactly as before.

In UserCfgHandler, two places cast the result of props.getProperty to String. One is the check that loads the realm file and looks up the username entry. The other is the loop that writes each key and its value back out. Properties.getProperty already returns String, so the cast does nothing, and the tooling flags it as unnecessary. Dropping the cast cannot change behaviour. A missing key still gives null, and the null and empty checks on uservalue stay as they are.

I keep the cast on the loop variable k in the write loop, because that iteration yields Object and the cast there is needed. Related cleanup of unused or needless locals is probably happening in RccmdCfgJsonHandler as well. No new test is required, but an existing round trip of writing and reading a realm entry should still pass unchanged.